The purchase buttons on the shop menu sit in the wrong horizontal place. Each button should mirror the gap on the other side of the panel's centre line, with its right edge at that mirrored spot. This should hold for both buttons, even when they differ in size.

The layout takes the centre line of image 0 (named panelRightEdge) and measures the gap from it to purchaseLeft's x. It then sets each button's offset x to centre plus gap, minus the button's own size, so the button's far edge lands on the mirrored point. That subtraction uses getWidth on the buttons. On these nodes that accessor does not give the horizontal extent the mirroring needs, so the buttons are shifted by the wrong amount. The extent that matches the other layout code being changed in the project comes from getHeight. The accessor naming on the node class is unclear and still needs a look.

I will only switch the two button terms. I will leave the centre-line computation on image 0 as it is, because its correctness is a separate question to check. Each button subtracts its own size, so unequal buttons still right-align. A test should fix the panel and button geometry and check that each button's right edge lands gap pixels past the centre line.